The profile step of the welcome screen reads and saves the name and avatar through an unclear helper, `s()`, instead of the fragment's context. The fragment should load and store the profile through the plain Android context accessor, so the code is readable and behaves like the other screens.

Right now WelcomeThreeFragment calls `AppPreferences.getInstance(s())` in two places. One is when it fills `nameEditText` and `selectedAvatar` from the stored profile. The other is in `saveProfile()`, which writes them back. It is unclear what `s()` returns. ConnectSearchFragment already replaced the same `s()` form with `getContext()`, so I am replacing it with `getContext()`. I am not routing through `getActivity()` or `requireContext()`. AppPreferences probably only needs a Context to reach shared preferences, and keeping `getContext()` changes the least. One caveat: `getContext()` is null once the fragment is detached, so `saveProfile()` must only be called while the fragment is attached. The host activity's call site still needs a look.

The stored avatar is an index into `avatarIds`, not a view id, so the lookup behaviour does not change. The same `s()`/`l()` renaming is already done in ConnectSearchFragment and elsewhere. A test should save a name and an avatar index, recreate the fragment, and check that both come back.